The generated Dagger component for the live-audience player screen refers to its types and helpers through short, unclear names such as e.l.a.c.a.a_2, e.l.a.e.k_2, e.s.a.p.g.l_2, f.l.g_2.b, f.l.k_2.a and f.l.s_2.a/b/c. Nobody can tell from reading it what the app component is, what the service provider returns, or what wraps each factory. This makes the wiring hard to review and debug. I want the component to name the real app component, repository manager, tip dialog and Dagger internals it uses, with no change to how injection behaves. The sibling components need the same cleanup.

Today LiveAudienceComponent2 builds its providers in initialize() against an app component typed as e.l.a.c.a.a_2. It wraps most factories in f.l.g_2.b, wraps the view with f.l.k_2.a, and guards values with f.l.s_2.b, f.l.s_2.c and f.l.s_2.a. The code works, but these names say nothing. A reader has to work out from usage that g() on the app component yields the thing the model factory needs, and that e() yields the image loader injected into PlayerFragment.

From how each helper is used, the mapping is probably this. f.l.g_2.b is the scoped double-check wrapper. f.l.k_2.a creates an instance factory around the view. f.l.s_2.b and f.l.s_2.c are the not-null checks, c being the one with a message. f.l.s_2.a is the builder-requirement check called in build(). The types follow from what they feed. The service type is the repository manager (com.jess.arms.integration.IRepositoryManager), the app component is com.jess.arms.di.component.AppComponent, and the loading dialog type is QMUITipDialog. The other components in the project, such as UserCouponComponent, PayComponent and UserSettingComponent, use the same names, so the renaming has to line up across all of them. In PayComponent and UserSettingComponent, e.r.a.f.w becomes the Qiniu UploadManager.

I plan to write each of these as a fully qualified name at the point of use: dagger.internal.DoubleCheck.provider, dagger.internal.InstanceFactory.create, dagger.internal.Preconditions.checkNotNull, and Preconditions.checkBuilderRequirement. I am not adding imports. The file already imports several types and has a Provider in play, and fully qualified references can't collide with anything already imported. They also keep the edit local and mechanical, so the same substitution can go into every component file without working through each file's import block. The cost is longer lines, and for generated wiring that is acceptable.

Behaviour has to stay exactly the same, so I keep every call in its current position. The comment on initialize() explains why this matters. Each factory captures the provider field's value at that moment, so the model provider must be assigned before the presenter factory, and the view provider before the player, layout manager and loading-dialog factories. The null-check messages stay as they are ("Cannot return null from a non-@Nullable component method"). The builder still checks both inputs for null when they are set and again in build(). injectPlayerFragment still reads appComponent.e() directly on every injection rather than through a stored provider, which is why appComponent stays a field. The three nested provider classes keep calling g(), d() and c() on each get().

There is one loose end. The constructor's doc comment still says inputs were passed to f.l.s_2.a, and it probably should name checkBuilderRequirement. I also need to confirm that PlayerComponent.Builder declares appComponent with the AppComponent type, or the @Override in the builder won't compile. MyAppComponent, used by PayComponent and UserSettingComponent, stays as it is.

For tests, the main thing is that everything compiles against the real types. Beyond that, a test should build the component without a view and expect the builder-requirement failure. It should check that two injections through one component instance get the same presenter, player and adapter, since these are double-check scoped. It should also check that when the app component returns null from g(), d(), c() or e(), the error carries the non-@Nullable message.